From the habit list screen, tapping a habit in the list should open the edit popup for that habit, prefilled with its name and frequency. Today the popup can only be opened from inside the fragment, so list items cannot open it and editing a habit from the list is not possible.

In HabitListFragment, showPop takes a DataListBean.Data. It stores the title in currentHabitName and fills mEditPop with the habit's name and frequency. It is private, so only the fragment can call it. The list adapter, RvHabitListAdapter, needs to open the same popup when an item is tapped. So I make showPop public instead of copying the popup setup into the adapter. That keeps currentHabitName, which the fragment still reads after the popup opens, set from one place. The other choice is a callback interface or a lambda that the fragment hands to the adapter. That is more decoupled, but it adds plumbing for what is one call site, so I use the fragment reference for now.

I import RvHabitListAdapter here because the fragment probably builds the adapter and passes itself in. The adapter side still needs a look. It must keep a reference to the fragment and call showPop with that item's data. This work comes alongside other adapter signature cleanups in the project, such as BaseDataBindingHolder<*> and the trainday adapter rename, and those need to compile together.

A test should tap an item and check that the popup shows that item's title and frequency. It should also check that currentHabitName matches that title.